The Robolectric test classes keep repeating the same two boilerplate expressions. One casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog to get the showing dialog. The other calls shadowOf(Looper.getMainLooper()).idle() to drain the main looper. They appear in TransferReportTest, ProtestLettersTest, CsvImportTest, UllageReportTest, UllageDatabaseJobsTest and elsewhere. This makes the tests noisy, and any change to how dialogs are fetched or the looper is drained would have to be made in many places. The tests should read plainly and use one shared way to reach the latest dialog and idle the main thread. Test behaviour must stay exactly the same.

Across the test suite I keep writing the same two lines. To reach the dialog a screen has just put up, each test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. To let posted work run, it calls shadowOf(Looper.getMainLooper()).idle(). In this transfer report test class both appear several times. They show up in the email prompt after viewing the PDF, in the "Entry exists, overwrite?" prompt, in the confirmation on opening PdfReports, inside clickRow, and inside the polling loop in saveAndWait. The same pattern repeats in the protest letters, CSV import, ullage report and ullage database jobs tests.

The suite already has a Screens helper class whose static methods the tests import: open, type, pdfPages, db, text and others. That is the natural place for two more small helpers. One is dialog(), which returns the latest AlertDialog already cast. The other is idle(), which drains the main looper. I prefer this to a base test class. The tests already rely on static imports from Screens, and a base class would force inheritance on classes that don't need it.

UllageDatabaseJobsTest already calls an unqualified idle() and does not gain a static import for it, so it probably defines its own local idle(). I only need to import dialog there and leave its idle alone. In the other files, including this one, I statically import both helpers from Screens.

In this file the replacements are mechanical, and each helper must do exactly what the expression it replaces did. Then clickRow still idles before scanning the adapter, and saveAndWait still sleeps 25 ms and idles each pass of its loop of up to 400 iterations. Once nothing else uses them, the Looper and ShadowAlertDialog imports become dead, and I drop them. shadowOf itself stays, because the tests still use it for titles, package manager setup, started activities and list clicks.

One edge case deserves care. getLatestAlertDialog() can return null when no dialog is showing. UllageReportTest's click helper asserts non-null on the result. So dialog() must not throw on null, and should just cast and return it. That keeps the assertNotNull message meaningful. The helper must also keep returning the android.app.AlertDialog type the tests use, and not the AppCompat one, so that getButton and shadowOf(dialog).getTitle() still work.

No new test is needed, because this is a refactor of test code. The pin is that the existing tests still pass unchanged. The email prompt title check, the overwrite prompt, the Transfer report row click carrying the "UTS" filter, the CSV chooser item lists and cancel path, and the ullage dialog title assertions should all behave exactly as before. If any of them fails, the helper differs in behaviour from the inline expression it replaced.